After quick-booking a space from a live-map placemark and tapping "Done" on the confirmation, the user should land on the reservations (spaces) page. Today that page does not appear. It is probably left in a hidden container, or the map page stays on top. The booking flow should end on a visible reservations page so the user can see what they just booked.

In BasicActivity, start hides the last visible fragment in containerId, adds the new fragment and relies on back to return. It never makes the container itself visible. On the live map that container is probably hidden, so a Spaces2Fragment started from there gets added but stays invisible. There is also an ordering problem: the page that triggers the start (the booking page closing on "Done") may still have its pop pending. In that case the "last visible" lookup hides the wrong fragment, and the pop then runs after the add. I want start to run executePendingTransactions first so the page below is the current one, and to set the container to View.VISIBLE before the transaction. I put this in start rather than in the booking callers because every page started over the map has the same issue.

The test should follow the real path: open the map, open the Louvre sheet, tap book it, confirm the quickly-book dialog, enter a title, submit, tap "Done". It then finds the single Spaces2Fragment in supportFragmentManager and asserts that its view isShown. isShown fails if any ancestor is hidden, so it also catches a hidden container.